The interstitial presenter is hard to read. The corner icon it adds to the ad is the privacy-information button, which opens an info page, but the code calls it a close button everywhere: the field, the drawable and the size value. That misleads anyone working on closing behaviour, which AdCloseView's close listener handles. Rendering the ad also goes through an awkward cast, and the intent identifier passes through a needless temporary. I want this code tidied so the names say what things do, with no change in what users see or in how the interstitial behaves.

Today `InterstitialPresenter` reads the ad data and the "Identifier" long extra from the activity's intent, defaulting to -1. It builds `adView`, attaches `adViewListener` before rendering so callbacks raised during render reach it, and then renders by casting `adView` to `ResponseRenderer` and calling `render(data.response_data)`. After that it creates an `ImageView` showing `ExelbidImage.PRIVACY_INFORMATION_ICON`. Its click listener opens an info URI. The view is 20dp square, anchored to `Gravity.END | Gravity.BOTTOM` with right and bottom margins of a quarter of its size. The problem is that this view is stored in `closeButton`, and its drawable and size are `closeDrawable` and `closeBtnSize`. The comment right above already says the icon opens an info page and that closing is handled elsewhere, so the names and the comment disagree.

The fix is to rename those three identifiers after what the view is: `infoButton`, `infoDrawable` and `infoButtonSize`. I considered keeping the names and adding more comments, but the comment is already there and is being ignored by the names. Renaming removes the contradiction at its source. The field is private and only used inside this presenter, so probably nothing outside the class is affected, though I'll search the project for any reflective or test access to `closeButton` before relying on that.

The cast is the other oddity. `adView` is typed as `BaseAdView`, and the cast to `ResponseRenderer` only makes sense if the base type doesn't expose `render` itself. No other file is changing here, so calling `adView.render(data.response_data)` directly only compiles if `BaseAdView` already declares a compatible `render` method. I need to confirm that first. If it does, the cast is redundant, and dropping it also removes a possible `ClassCastException` path, since it no longer assumes the concrete view implements the interface. With the cast gone, the `ResponseRenderer` import is unused and goes too. In the same spirit, the local `id` exists only to be copied into `identifier`, so I'll assign the intent extra straight to the field. The -1 default still means no broadcast is sent.

Several things must stay exactly as they are. The listener is still attached before `render`. The early finish when `data` is null is untouched. The drawable, click target, gravity, 20dp size and quarter-size margins are all unchanged, and so is the order the info button and the full-screen content are added to `view`. I'm renaming these values, not recomputing them.

A test should pin down that behaviour rather than the names. The interstitial view should still contain the privacy icon at the bottom-end corner with the expected size and margins. Tapping it should still fire a view intent for the info URI. The ad view should receive its listener before render-time callbacks fire. A missing "Identifier" extra should leave the identifier at -1, and a present one should be stored as given.